The delete handler for the spellchecker input passes bare integers where Android defines named constants. It uses 0 for visibility and 0 for toast duration. A comment is needed just to explain what the number means. The handler should state its intent directly so the code is easier to read and safer to change.

In DeleteClickListener, the branch that clears the input calls inputText.setVisibility(0). It carries a comment saying 0 is View.VISIBLE. The empty-text path shows "Please Enter Text First" with a duration of 0, which is Toast.LENGTH_SHORT. Both calls already behave correctly. The problem is readability: a reader has to know the platform values, or trust a comment that can drift away from the code. I'll use View.VISIBLE and Toast.LENGTH_SHORT, and trim the comment down to the part that still says something, namely that the input is shown and editable again after a delete. View is already in scope because the class implements View.OnClickListener.

The constants resolve to the same values, so runtime behaviour stays the same. The clear, the enable, the noWrongWords reset and the toast text are all untouched. The speak and share listeners, and probably other callers of Toast.makeText and setVisibility, use the same literals and should be converted at the same time for consistency. A test only needs to confirm that deleting still leaves inputText visible and enabled, and that empty text still shows a short toast.